When I share a request on another passenger's reservation, the check for whether I've already sent a request and had a reply puts my hashed password in the request address. The password should travel in the request body, like it should for our other calls.

Right now the runnable in TaskIfSendRequestAndReply builds a GET URL for query_if_sent_request_and_reply.faces. It appends phone_num, the MD5 of the account password, passenger_id and reservation_order_id to the query string. The password hash therefore ends up in the address. I'll keep the other parameters in the query string so the endpoint and its reply handling stay as they are. The hashed password moves into a form-encoded body on an HttpPost. Moving every parameter into the body would be a wider change than needed. The class comment also has to say the password is now in the POST body. I still need to confirm that the stub backend, and probably the real server, read password from form parameters on POST.

For the test, shareRequestToAnothersReservation calls the stub's recorder of URLs that carry passwords after both sign-ins, probably to clear earlier entries such as those from sign-in. It then runs the send flow. Afterwards it asserts that query_if_sent_request_and_reply.faces no longer appears among those URLs. The existing result-code and disabled-button checks still have to pass, which shows the POST reply is parsed as before.